When the discussion detail endpoint returns code 200 but the JSON has no post data object, or the post has no author object, the parser crashes with a NullPointerException instead of reporting a failure. Such malformed success responses should be treated like invalid JSON. The parser should report the same error code callers already check for, and it should not crash the screen.

Right now `parse` reads `code` with `optInt`, and on 200 it fetches `data` and then `appUser` with `optJSONObject`. Both calls return null when the key is missing. The next `optString` call on that null then throws a NullPointerException, which the `catch (JSONException e)` block never catches, so it escapes to the caller. There is a second problem: by that point `code` is already 200. So even if the exception were swallowed, callers would think the request succeeded. The -999 sentinel only survives today when the `JSONObject` constructor itself fails.

I'd switch both lookups to `getJSONObject`, which throws a JSONException for a missing key. That sends the failure through the existing catch. The alternative is explicit null checks, which would scatter error handling. Letting the existing catch handle it keeps one failure path. In the catch I reset `code` to -999, because it may already hold 200. The comment about partially filled `details` still holds: id, content and the other fields may already be set before `appUser` fails. The field and method comments need updating to match. Probably other parsers follow the same pattern and deserve a look. Tests should check three cases: a 200 response with no `data` gives -999 and no crash, a 200 with `data` but no `appUser` gives -999, and invalid JSON still gives -999.